The network tests that stand up a MockWebServer take whatever request reaches it first. If other code in the same run also posts to the server, a test can assert on the wrong request and fail at random. Each test should check only the request it made.

RecorderInfoServiceTest starts a MockWebServer, points rpc.base.url at it and enqueues a "{}" answer. It then calls server.takeRequest() and asserts the method is POST and the body is the sn JSON. takeRequest gives back the first request the server recorded. Once rpc.base.url names this server, any other client that reads that property can post there too, probably app-wide reporters or background calls. The test can then read some stray request and fail. The same pattern exists in WalkNetworkTest, RpcClientTest, PayHttpTest and others, so a shared helper in testsupport fits better than patching each test by hand.

In each test I register the path I own, "/recorder/info" here, before the server takes traffic, so that only matching requests get the enqueued answer. Then I take the first recorded request that matches that path, or in PushDispatchTest its "p_id=" query, and skip the rest. Stray calls must not eat the single enqueued response. The test should still pin down POST and the exact JSON body.